In the black board format register dialog, the local variables that hold DAO instances are named exactly like their types, BlackBoardFormatDao and BlackBoardDao. Calls such as BlackBoardFormatDao.update(...) therefore look like static or companion calls on the type, which is misleading to anyone reading the code. The loop over boards also uses a bare i as its element name. Related code has the same kind of naming problem. The wanted result is clearer, conventional local names with no change in behavior, so that the save and delete paths are easier to read and review.

The dialog has two coroutine blocks on Dispatchers.Default. The first one saves a format. It gets the format DAO from BaseApplication.database and stores it in a local val named BlackBoardFormatDao. It then either updates the existing record, keeping bbFormat.id, or inserts a new one with id 0. In both cases the constructionId comes from whichever activity hosts the dialog, CameraModeActivity or BlackBoardSettingActivity. The second block deletes a format. It gets both DAOs, again under vals named exactly like their types. It loads every board for the construction through getAllById and moves any board whose formatId matches bbFormat.id to format 1. It then writes the format back with its delete flag set.

What is wrong is readability, not behavior. A capitalized local val that shares its type's name hides that type inside the block, and Kotlin convention is camelCase for locals. Someone reading BlackBoardDao.update(i) can easily take it for a static call, or wonder whether the type has a companion object. The loop variable i suggests an index when it is really a BlackBoard. I plan to rename the DAO vals to bbDao and bbfDao and the loop element to blackBoard. Those short names already match the ones in use elsewhere, for example the bbDao val in UpdateBlackBoard.run and the bbfDao in loadDefaultFormat. So the codebase ends up with one consistent vocabulary.

I also looked at a few other options. I could write BaseApplication.database.BlackBoardFormatDao() inline at every call site, but that repeats the lookup in each branch of both when expressions. Another option is pulling the DAOs into fields on the dialog. That goes beyond a rename and changes when the database accessor is touched. I also considered merging the two nearly identical when branches, which differ only in the smart-cast activity type. That is tempting but is a structural change, so I am keeping it out of a pure rename. The rename touches no logic. The iteration order, the reassignment to format 1 before the flag is set, and the insert-versus-update decision all stay as they are.

There are some edge cases to watch. The renamed locals have to be unique in their scope. In the delete block, bbDao and bbfDao live side by side, and blackBoard must not clash with anything else in that lambda. Inside the blocks, any remaining mention of the old capitalized names would now resolve to the type instead of the instance, and the compiler would flag the call. So a clean compile confirms that every use was converted. The existing comments about formats and boards stay accurate.

The same cleanup goes into the companion files. In UpdateBlackBoard, a val called bbId actually holds the construction id, and its comment even admits that. Renaming it to constructionId makes the getByIsDefault call say what it means. In loadDefaultFormat and ShowDefaultBlackBoardList, the loops over allBBF use i, which becomes bbf. Their last-match-wins behavior and the allBBF[0] fallback stay unchanged. Any other files in the project that use the same patterns probably deserve the same pass, and they still need a look.

Because nothing observable changes, tests should pin the current behavior down rather than anything new. Saving a new format should insert a record with id 0 and the activity's constructionId. Editing an existing one should keep its id. Deleting a format should reassign every board in that construction that used it to formatId 1, and then store the format with its delete flag set. If those tests pass before and after the rename, the change is confirmed to be cosmetic.